The score-card widget service mishandles the pre-match countdown. It starts the countdown when the match is close and subscribes to live updates when it is still far off, which is backwards. The countdown also keeps running after the service is destroyed, and a bad match-time string leads to a crash. The widget should count down until shortly before the match, then switch to live updates.

When the match start date is parsed, `diff` is the gap between that start and now. The current check `diff - 61000 <= 0` calls `startTimer` when fewer than about 61 seconds remain, and calls `subScribePubNub` when the match is further away. That is the wrong way round. Flipping the check to `> 0` keeps the countdown for distant matches and subscribes live once the match is near or already started. I keep the 61000 margin as it is. In a separate method, a `ParseException` is logged and execution then continues into `date.getTime()` with a null `date`. Returning right after the stack trace fixes that. A fallback such as subscribing instead would be a guess on my part.

`onDestroy` already unregisters the minute tick receiver and unsubscribes, but it leaves `countDownTimer` running, so callbacks can fire against a dead service. I cancel it there with a null check. Tests should check which path is taken just above and below the 61-second boundary, that a malformed time string does not crash, and that destroying the service stops the timer.